Each screen calls the shared BaseScreen, the layout composables and the TV check with its own parameter names. The same idea gets different names: leftIcon vs navigationIcon, title vs titleRes, onIntent vs userAction, and isRunningOnTv(context) vs an extension call. Screens also route intents through processIntent, onIntent or pushIntent. This is confusing and error-prone. The home screen should follow one consistent API.

Today HomeScreen passes backgroundColor, leftIcon, leftIconTint and leftIconClick to BaseScreen. It calls isRunningOnTv(context) as a plain function inside a keyless remember and hands HomeLayout an onIntent callback. The shared API is moving to one vocabulary: color, navigationIcon, contentColor, onNavigationClick, titleRes, actionIcon and onActionClick on BaseScreen, userAction on layouts, pushIntent on view models, and an isRunningOnTv extension on Context. HomeScreen has to follow, or it stops compiling once BaseScreen's parameters are renamed. I'm renaming at the call sites rather than keeping aliases on BaseScreen, because aliases would leave the two sets of names living side by side.

The behaviour must stay the same. The TV check still runs once inside remember, so the chosen layout still can't switch while the screen is composed. The drawer button still pushes HomeIntent.OpenDrawer. Both layouts still get viewModel::pushIntent. HomeLayout's parameter must be renamed to userAction. HomeTvLayout is being reworked alongside, with new intent names, so HomeIntent probably needs a look too. A test should check that the navigation icon opens the drawer and that the TV and non-TV layouts are chosen correctly.